On the search screen, pressing 搜索 again after scrolling down for more results does not start over from the first page of matches. A fresh search should always show the first page and drop whatever extra pages were loaded before. Without that, users re-running a search see the wrong or mixed results.

Today the search test seeds only six deals containing "餐". Six rows is one full page, so asking for more gives "没有更多数据了" straight away and the test never uses a second page. A bug in how paging resets on a new search would go unseen. My guess is that SearchActivity keeps its page counter, and maybe its list contents, when 搜索 is tapped again. That means a repeat search asks for a later page or appends to the old rows.

In the test I add two more matching teams (ids 17 and 18, partner 6) to the fake server state. That makes eight matches: a first page of six, then two more. The test records the first page's names, loads more, and waits for eight rows. The existing checks still hold: the hotpot deal shows and the karaoke one doesn't. A further load-more still reports no more data. Then it taps the search button again, waits for six rows, and requires the same names in the same order as the first page. Comparing against the names I recorded is stricter than counting rows, because it catches a wrong page as well as extra rows. The activity itself probably needs its page index reset and its adapter data cleared whenever a new search starts. I still need to check that.